In the recipe collection screen, the saved scroll position keeps being reapplied whenever the list refreshes, not just on the first one. Updates that arrive later snap the list back to the old position and undo the user's scrolling. Restore the position only once, on the first refresh after recreation.

Today scrollState holds the Parcelable read from saved state, and showMessage calls onRestoreInstanceState on the recycler view's layout manager with it every time the field is non-null. The field's doc comment says onDestroyView is what clears it, so for the whole life of the view, each new list update (a bookmark change, a reload) throws the user back to the restored position. The fix is to treat the state as used up once it is applied: set scrollState to null right after the restore inside the let block, and change the comment to say the first showMessage applies it and then clears it. This is simpler than tracking a separate "already restored" flag, and the clearing in onDestroyView can probably stay as a harmless safeguard.

One edge case: if the first showMessage arrives with an empty list, the restore spends the state with nothing to scroll. That probably needs a look. A test should restore the fragment with a saved position, deliver two messages, scroll between them, and check that the second message does not reset the scroll.